The 96×64 game-area size is hardcoded as literals in several places in GameScreen: the full-black-clear check on larger displays and the enemy activation threshold. The screens should all use the single area definition in the base screen class, so that the size cannot drift between files.

GameScreen compares getWidth() against 96 and getHeight() against 64 to decide whether a display larger than the game area needs one full black clear (needsClear = 1). It also sets enemy.live = 1 once enemy.worldX drops below 96 plus playerData.scrollX. MenuScreen and TextScreen repeat the same clear check. BaseScreen already declares AREA_WIDTH = 96 and AREA_HEIGHT = 64 as package-private. That means these magic numbers duplicate it and can silently diverge if the area ever changes.

I'm replacing the literals with AREA_WIDTH and AREA_HEIGHT. Since the values are identical, behaviour stays the same, including the strict greater-than and less-than comparisons. I'm also making the constants protected in BaseScreen so subclasses can rely on them by inheritance and not depend on living in the same package. A test should confirm that a 96×64 display does not set needsClear while a wider or taller one does, and that enemy activation still happens at exactly the same scroll offset.